The failure callbacks in IkonCordovaActivity name their boolean `justConfig`, but callers pass a value meaning "retry" and the activity uses it to offer a retry dialog. The name misleads readers. Parameter and local names across the codebase should say what the values mean.

In IkonCordovaActivity, both onDatabaseFailed and onLoadSuiteFailed take a third boolean named `justConfig`. After the SSL-certificate check, they branch on it. If it is true they call showRetryDialog. Otherwise onDatabaseFailed builds a return Intent and onLoadSuiteFailed calls showRegenerateSuiteDialog. BaseProject forwards a flag it calls `retry`. So the value plainly means "this can be retried", and `justConfig` hides that. I'll rename the parameter to `retry` in both overrides and leave the branching alone, so behaviour doesn't change.

This is one part of a wider naming cleanup. BaseProject's `content` message parameters become `message`. Terse or odd locals elsewhere become descriptive: `ssIDs` to `ssids`, `e` to `content`, `s` to `name`, `mAdapter` to `adapter`, `_default` to `lastValue`. Java overrides don't bind parameter names, so no signatures or callers break. No new test is needed. The existing failure-path behaviour, retry dialog versus regenerate or return, should stay identical.